The language now has a `suppress T1, ..., Tn (e)` expression, but the points-to registrar gives it no reference variable. Code like `Object r = suppress RuntimeException (a.sound());` loses the value's points-to set. A suppress expression should point to whatever its inner expression points to.

StmtRegistrar walks the AST and maps each expression node to a ReferenceVariable in `variables`. Special nodes are mapped to `thisVar`, Assign nodes get their own handling, and so on. A Suppress node fits none of these cases, so it gets no variable. Its value, the value of `expr()`, is then lost to anything that looks it up, such as a LocalDecl initializer or AnalysisUtil.pointsTo. Suppress only drops exceptions from what may be thrown. Its value and type are those of the inner expression, so it needs no fresh variable. It should alias the inner one.

So I add a Suppress branch that looks up `variables.get(expr())` and reuses that variable. This relies on the child being registered before the parent, which I believe the traversal does, but I should check. The inner expression may have no variable, for example a primitive result. In that case I put nothing, so lookups on the Suppress node return null as they do for the child. The exception side of Suppress, filtering catch or exception flow, is separate work and probably belongs in the call and exception handling code.

A test should check that `r` in the Example points to the same Dog/Animal objects as `a.sound()`.